The no-padding text view places multi-line text wrongly whenever line spacing is set. The gap between lines is computed as the spacing extra times the multiplier, so a multiplier alone (with no extra) gives no gap at all. The gap should match how line spacing normally works: the line height scaled by the multiplier, plus the extra. In addition, text bounds are sometimes measured at a stale text size. Drawing and measured height should agree and respect the configured spacing.

Right now the gap between lines comes out as lineSpacingExtra * lineSpacingMultiplier, both in the drawing path where lineSpacing is set to that product and in onMeasure where actualContentHeight adds that product for each of the lineCount - 1 gaps. That doesn't match the usual meaning of the two values. A multiplier of 1.5 with extra 0 gives no gap, and extra 4 with multiplier 1 gives exactly 4 only by luck. The multiplier should scale the line height, so the extra space per gap is singleLineHeight * (lineSpacingMultiplier - 1) + lineSpacingExtra. Defaults of 1 and 0 then give zero gap, as expected. I'll use that one expression in both places, because if drawing and measuring disagree the last line gets clipped or extra space is left at the bottom. The single-line and zero-line branches in onMeasure have no gap, so they stay as they are.

There is also an ordering bug in the draw path. textPaint.getTextBounds runs before textPaint.setTextSize(getTextSize()), so textBounds, and with it ascentDroop and the line height, can reflect whatever size the paint had before. I'll set the size first and then read the bounds. A multiplier below 1 gives a negative gap, which is probably acceptable since it mirrors normal behaviour. A test should check the measured height for three lines with only a multiplier set, only an extra set, and both set, and confirm that the drawn line positions match that height.